In the camera director's pass-leading and throw-interception code, the helpers and tables from the game state machine have names that say the wrong thing. The helper used on every distance calculation is called a sine lookup, but the code takes its result as a distance. The two tables used to turn a direction index into an x/z step are named as if they held colours and indices. Anyone tuning pass prediction or scatter velocity is misled about what these values are. The names should say what they do, everywhere they are used, with gameplay left exactly as it is.

In the pass-target code, I compute a squared distance between passer and receiver with GameStateMachine.distanceSquared and pass it through lookupSine. The result is then divided by 256 to get a step count, compared against 256, and used as a divisor when clamping the aim point to passer.rangeRating(). The throw-intercept path does the same with a divisor of 196. So the helper plainly returns a square root of its argument. It probably reads sqrtTable, which the state machine fills from resourceTables[0]. A sine has nothing to do with it. Likewise colorTable and indexTable, filled from resourceTables[17] and [18], are indexed by a direction number (here `randomByte() & 7`) and scaled by a speed and shifted right by 8 to get velocity.x and velocity.angle. They are the per-direction x and z step components.

I am renaming rather than restructuring. The tempting alternative is to wrap distanceSquared plus the root into one distance helper. That would touch more call sites than I want and risks changing integer rounding. For now, squareRoot, dirStepX and dirStepY are plain names. Each call keeps its arguments, shifts and divisors, so no number the game computes should move.

Because these are static members on GameStateMachine, every reference has to move at the same time or the build breaks. The sprite animator uses the same root helper in its ratio calculation and the same tables when it sets velocity from a direction. The unit controller uses the tables to build destX/destY sixty-four steps out along a direction. While I am in there, I am also giving several other state machine fields and a unit-index check clearer names, so the naming is consistent across the files. The definitions themselves, and any other callers in files I have not gone through, still need a look so nothing keeps the old names.

A test should pin down that behaviour is unchanged. Given fixed passer and receiver positions, velocities and range ratings, the predicted targetX/targetZ and step count should match what the current code produces. This includes the branch where dist is under 256 and steps is forced to 1. The intercept path should still give at least 1 intercept step. A scatter driven by a seeded random source should produce the same velocity for each of the eight direction indices. A direct check that squareRoot returns the expected root for a few perfect squares would also document what the helper really does.